The collection start event class uses misleading names. Its first constructor parameter is called value, but it is the node's anchor. The boolean field is called enabled, but it records whether the tag is implicit. The accessors readConstant and isEnabled give no hint of what they return. Callers and subclasses such as SequenceStartEvent have to guess at meanings. The parameters, field and accessors should use names that say what they mean, with behaviour left as it is.

CollectionStartEvent passes its first argument to the NodeEvent constructor as the anchor, yet the parameter is named value. The boolean is stored as enabled and returned by isEnabled, but in an event like this it marks an implicit tag. readConstant returns true when mode is FLOW and guard3 + 1 is not zero, so it really asks whether the collection is in flow style. SequenceStartEvent's constructor makes things worse: its second parameter is named anchor even though it goes into the tag slot. I'll rename the parameters to anchor, tag and implicit, the field to implicit, and the accessors to isImplicit and isFlow. Logic stays untouched: the null-mode check still throws after tag and implicit are set, the string building still appends the flag, and isFlow keeps the same guard3 condition. I'm not changing that condition, only the name.

Renaming public methods breaks callers, so every use of isEnabled and readConstant in the emitter, serializer, parser and tests needs a search and an update. SequenceStartEvent's parameters get matching names, and the mapping counterpart probably needs the same. The existing tests should pass unchanged once call sites are updated. A test should pin down that isImplicit returns the constructor's flag, that getTag returns the tag, and that isFlow is true for FLOW and false for BLOCK.